The view-model factories call `$this$viewModel.d(...)` and `Reflection.a(...)`. These names are opaque and do not match the real Koin and Kotlin APIs. The lambda superclass is also a raw `Lambda`. The factories should call the readable API names and carry proper generic types, so the code is clear and type-checks.

Today `LocalizationVmFactory` extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, LocalizationVm>`. Its invoke builds a fresh `LocalizationVm` from `$this$viewModel.d(Reflection.a(LocalizationUc.class), null, null)`. The short names `d` and `a` are unclear. They probably correspond to `Scope.get` and `Reflection.getOrCreateKotlinClass`, which some sibling factories such as `AtmVmFactory` already use for the class lookup. I will switch to those names and parameterize the superclass as `Lambda<LocalizationVm>`. The behavior should stay the same: one dependency looked up by class, the other two arguments null, and a new instance on every call.

The same mismatch appears across the factories, mixed within some of them: some have the readable class lookup but still call `d`. So the rename has to cover every factory together, not just this one. A check should confirm that each factory compiles against the real `Scope` API. Invoking it should also still resolve the matching Uc and return a new view model each time.